The helper used throughout the app to print "Random item from list: " plus a chosen list element is called as a_2.A, in the android.support.v4.media package. Neither the class name nor the method name says anything about what it does. Readers of NoiseReporter and the many filler activities, routines and utilities that call it have to open the helper to understand a line they see again and again. Please give the helper a clear, descriptive class name and method name, and update every caller. The printed output must stay exactly the same.

In NoiseReporter, five methods follow the same pattern. Each builds a list, shuffles it, and calls a_2.A with a new StringBuilder holding "Random item from list: ", the String cast of ListUtils.randomItem(infoItems, new Random()), and System.out. From that argument shape the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites shows anything more. The problem is only the name. a_2 and A are unclear and tell a reader nothing, and the same call appears in many other classes: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and leave the package and the parameter order (StringBuilder, String, PrintStream) as they are. Keeping the signature means every call site only swaps the name. The arguments, the (String) cast and the surrounding shuffle logic stay untouched, so the output cannot change. I could inline each call as a direct append plus println. That would scatter the formatting across a dozen files and risk small differences, such as println versus print. Keeping one named helper keeps a single place that defines the output. I could also move the helper out of android.support.v4.media, which is an odd home for it. That would widen the change, so I'm leaving the package alone for now.

Here the import switches from a_2 to StringBuilderHelper. Elsewhere most callers use the fully qualified android.support.v4.media name, so those references need the full path updated. In Degcug6Activity the caller passes new StringBuilder(100).append("Random item from list: "). That is still a StringBuilder, so the same signature fits it. The helper class itself has to be renamed along with its method. Other files also change, and I still need to search the whole project for any remaining reference to a_2 or A so the build doesn't break on a caller I missed. Reflection or keep rules that name the old class would also need a look.

A test should pin the exact printed text. Give the helper a builder containing "Random item from list: ", a known item such as "toxic", and a captured PrintStream. Then assert that the stream receives that prefix followed by the item, with the same line ending as before. One NoiseReporter method returns "toxic" no matter which random item was picked, and a test can confirm that return value still holds.